Several screens in the app read and write the user's favorite-stock list (自选). They reach it through different names: watchList here, and zxgList and zxgStocks in the add and read blocks. Each name comes with its own lookup helper. In the stock diagnosis price area, the "+自选/-自选" button should show and toggle membership in the same single list that the add, read and grid screens use. That way, adding or removing a stock there stays consistent everywhere. The click handlers should also carry names that say what they do.

Right now the diagnosis price area does two things through AppConfig.watchList and AppConfig.findWatchIndex. It decides whether the favorite button reads "-自选" or "+自选", and in the toggle path it adds or removes a MenuOption. The toggle logic is sound. Mode 1 adds only when the code is absent, mode 2 removes only when it is present, and the label is then recomputed from the list. The trouble is which list it uses. The grid already falls back to AppConfig.favoriteStocks. The add and read blocks are moving to favoriteStocks with AppConfig.indexOfId. If this block keeps its own name, a stock toggled here probably won't show up consistently elsewhere.

I'll point both places at favoriteStocks and use indexOfId for the lookup. The initial label in bindButtons and the label refresh in the toggle must use the same source, or they drift apart. The alternative would be to keep a watchList alias in AppConfig. I'm not doing that, because an alias keeps the confusion of several names for one list alive. I'll also rename DayButtonListener and ZxgButtonListener to PriceAreaPagerClickListener and PriceAreaFavoriteClickListener. Those classes need renaming wherever they are declared, so I still need to check that nothing else refers to the old names. The same goes for AppConfig: watchList and findWatchIndex have to go or be redirected, and I must confirm no remaining caller uses them.

A test should cover four things. Toggling a code in this block with mode 1 adds exactly one entry to favoriteStocks. Repeating it is a no-op. Mode 2 removes the entry only when it is present. The label matches membership afterwards, and that membership is what the add and grid screens see.